The load-more list fragment base class still checks connectivity through the old common-library helper `NetworkStateUtils`, while other discover fragments are moving to the platform's own network utility. Pull-to-refresh and load-more in every list built on this base class should use the same platform check, so that availability is decided in one place and the dependency on the old helper can go away.

Today `BaseLoadMoreFragment` imports `NetworkStateUtils` from `common.util.android.app.net` and calls `isNetworkAvailable(getActivity())` in both `onLoadMore` and `onRefresh` of its refresh listener. When the network is up, `onLoadMore` calls `requestData(false)` and `onRefresh` calls `presenter.getNextPageList(false)`. When it is down, `onLoadMore` shows the `network_not_available` toast, and the comment says the layout is released at once. The platform package already has `NetworkUtils` under `com.lorlanex.android.platform.utils`, where `ToastUtil` also lives, and the follow fragment is dropping its own `NetworkStateUtils` import for the same call. So the cleanest step is to swap the import and keep the call sites as they are, rather than adding a wrapper in the base class.

The only requirement is that `NetworkUtils.isNetworkAvailable` accepts an Activity-based context and returns a boolean with the same meaning. I still need to check that signature and how it handles a null activity after detach. The branching, the toast and the odd inversion between refresh and load-more stay exactly as they are. A test should show that each path makes its request only when the check returns true, and that only the load-more path shows the toast when it returns false.